The device comparator breaks the comparison contract. When both devices have success set, it says each one comes first. When two devices have the same date, it never reports them as equal. This can make sorting misorder devices or throw. Both devices with success, and devices with equal dates, should compare consistently and symmetrically.

compareDevices in DeviceDateComparator returns -1 as soon as lhs.success is true, without looking at rhs. So compare(a, b) and compare(b, a) both return -1 when both devices have success set. After parsing the dates, it returns lhsDate.after(rhsDate) ? -1 : 1, which gives 1 for equal dates and never 0. Both cases break sgn(compare(a,b)) == -sgn(compare(b,a)). A sort that checks the contract can throw over this, and others can order the list arbitrarily.

I'll change the success check so it only decides when exactly one side has success. When both do, the dates decide. For the date step, rhsDate.compareTo(lhsDate) keeps the newest-first order and returns 0 for equal dates. I'm leaving the -1 for unparsable timestamps and the catch path untouched here. The unparsable case is still asymmetric and probably needs its own look. Tests should pin that both-success pairs order by date, that equal dates give 0, and that swapping the arguments flips the sign.